The card-wallet help button reads the stored user as an entities.User. Other screens read the same preference helper as other user types. The preference helper's getUser() is being moved to one shared user model. This listener has to follow so it keeps compiling and still shows the wallet help text.

Right now TurnCardWalletHelpListener imports entities.User. It holds this$02.getAppPreferenceHelper().getUser() in a variable of that type and then reads user.getWallet() to get a WalletMobility. Elsewhere the same call is typed as app.model2.User or model.UserData. So the user model is split, and getUser() is moving to app.model2.User2. Once the helper returns User2, the local variable here no longer matches. I could cast, or keep an adapter back to entities.User. But a cast would fail at runtime, and an adapter would keep the split alive. Changing the import and the local type to User2 is the direct fix, matching what DialogClickListener, FaceCallbackDispatcher and ClickDispatcher do.

User2 has to expose getWallet() returning WalletMobility, and I still need to confirm that. The null handling stays as it is. With no stored user, or a user without a wallet, the message stays null and the dialog shows only its title and OK. A test should cover three cases: a null user, a user with a null wallet, and a user with a wallet whose data fills the message.